Several lambda parameters and locals in the participant and conference code have misleading names. Examples are a camera flag called `ifFront`, a channel called `channelTypeItem`, a sender called `room` and rooms called `configs`. Rename them to say what they hold, so the event-handling code reads correctly. Behaviour must not change.

In RemonParticipant, the camera-switch callback takes a boolean named `ifFront`, which reads like a typo for "is front". The callback ignores the flag and only forwards the "onSwitchCamera" event. `onCreateChannel` receives a `Channel` but calls it `channelTypeItem`, although all it does is read `getId()` to pass to `onCreate`. The Kotlin CLiveParticipant repeats the `ifFront` name. RemonConference is worse: `createSender` returns a participant stored in `room`, and `fetchChannels` iterates `Room` objects named `config`. That clashes with the real `mDefaultConfig`/`config` fields nearby.

This is a pure rename, so I keep types, call order and comments unchanged. That includes registering `onRoomEvent` before `connect` and firing `onRoomCreated` synchronously. `onCreateChannel` overrides a superclass method, so renaming its parameter does not affect the override. I still need to check other callers and subclasses for the same stale names. Compilation plus existing behaviour tests should be enough. Any test should simply confirm that create/join callbacks still get the channel id.